Contract sign imports currently ignore whether the organisation has a numbering rule for contracts (`hlcm_contract`). Imports should take that rule into account, so contract numbers stay consistent with the organisation's configuration instead of rows going through unchecked.

Production code elsewhere probably now looks up the `bos_coderule` entry for `hlcm_contract` and the row's organisation during import. That makes the existing test `rowRulesCancelEachFaultyRow` depend on that data. Today the test passes an empty string as the first argument to `contractImport`, so no code rule exists in the fixture. With the new lookup, a missing rule would probably trigger a different failure, such as cancelling the whole batch or every row for the same reason. The test would then stop showing what it is meant to show: each faulty row is cancelled on its own rule.

So I seed a single `bos_coderule` record for `bizobject` `hlcm_contract` with `org` 5. I don't bend the plugin to tolerate a missing rule just for tests. The row definitions stay as they are, including X1 through X3 with their `job`, `cardtype` and `cardnumber` faults. The expected cancellations should therefore stay the same.

I still need to check that org 5 matches the organisation the fixture rows resolve to. If it doesn't, the seeded rule would not be found. Other tests that call `contractImport` with an empty first argument probably need the same seed. A separate test should pin down what happens when no rule exists for the org.